The Overprint Preview check box in the separations panel shows the wrong state. When overprint preview is off but can be toggled, the box reads as on and as not clickable. It should show whether preview is on, and accept a tick while the engine allows toggling.

OverprintPreviewRow takes (enabled, on, session, kind) and stores the first boolean as `enabled` and the second as `on`. Its caller in SeparationsPreviewKt reads the "toggle-overprint-preview" verb state, where bit 0 means the toggle can run and bit 1 means preview is on. That comment also needs correcting, because it currently states the reverse. The caller hands the checked bit first and the runnable bit second. So the row treats "is on" as its enabled flag and "can run" as its checked flag. With preview off but runnable, the box appears ticked and disabled.

I'm swapping the constructor to (on, enabled, …) rather than reordering arguments at the call site. This makes the row match the order its caller already passes. I'm also reordering the fields and noting the bit order in the class doc. Any other construction of this row probably needs a look.

The test should find the box next to the "Overprint Preview" label and click it. After the panel is idle, the verb state should read 3: runnable and now on.